The providers test relies on unclear short names such as x3.c_2.a, e4.b_2.a and e4.d_2.a to supply the context and the clocks. It also checks the loader's data against a shared singleton clock. We want the test rewritten against the real datatransport runtime types, so it reads clearly and still proves that each get() builds fresh objects.

Today the test builds PageLoaderProvider from x3.c_2.a(context), which is probably a wrapper that hands back a fixed instance, plus e4.b_2.a and e4.d_2.a, which look like clock factories. It then asserts that service.loader.data is the same object as e4.b_2.a.get(). PageLoaderProvider is moving to the datatransport Factory, Clock and javax.inject.Provider types, so these inputs should come from that library too. For the context I use InstanceFactory.create(context). For the second clock I use TimeModule_UptimeClockFactory.create().

For the first clock I pass a local lambda Clock, () -> 1L, wrapped in InstanceFactory, rather than TimeModule_EventClockFactory. A lambda I own gives me an exact identity to check with assertSame(clock, service.loader.data). With a library factory I would depend on whether it returns a shared instance. The test should still check four things: the service keeps the context, the loader carries the supplied clock, and each services.get() returns a new service with a new loader. The component test and the wiring in the component also need updating to use the same renamed types.